In the home/company address search screen, the POI-detail callback checks its result against a bare literal 1000 and takes a meaningless parameter name `i`. It should read clearly as a success check on the AMap result code, so it is easy to follow and stays correct.

In onPoiItemSearched, the callback resets code to 0 and then checks whether the integer parameter `i` equals 1000. If it does, it reads coordinates from the poiItem (returning early if that is null). Otherwise latLngs stays null, and the tip's own coordinates get used. A comment explains that 1000 is AMap's success code. Both the literal and the parameter name hide what is going on. I'll rename the parameter to rCode and compare it to AMapException.CODE_AMAP_SUCCESS, which is the SDK's named constant for this value. With the constant in place, the comment no longer needs to explain the number, so I'll shorten it to just the fallback note.

Behaviour should not change, provided CODE_AMAP_SUCCESS is 1000 in the SDK version in use. That is worth confirming. I also need to check that AMapException is imported in this file. No test is really needed beyond a quick check that a successful lookup still uses the poiItem's coordinates and a failed one falls back to the tip's.